The base-port onboarding screen (NewBasePortOnboarding) looks up most of its views through the fully qualified resource class `com.movistar.ar.base.R`. A few lookups, and all of its drawables, already use the app's own `R`. Other screens have the same mix.

All view lookups on this screen should resolve through the app's own resource class. That way the screen no longer depends on that other package's generated resources. It matters because the screen's tutorial steps should still find every view they show, hide or animate, and because the project should be consistent about where resources come from.

Right now NewBasePortOnboarding mixes two resource classes. In setup it finds the scroll view, the "all done" text, the repeater blocks and the repeaterDone views, the three buttons and most of the GIF views through `com.movistar.ar.base.R.id`. In the same method it loads every GIF drawable through plain `R.drawable` and finds `GifBasePortAC2` through `R.id`. The step handler does the same: `BPOInstruction1`, `repeaterPicked_0`, `RLrepeaterPicked` and the Spain-only `RLrepeaterPicked_6` use `R.id`, while the buttons and the other picked blocks go through the qualified class.

The need is to stop depending on the `com.movistar.ar.base` resource class for view ids. The screen already imports and uses the app's `R`, so those ids probably already exist there. The qualified references look like a leftover tie to a base package the app should no longer reach into. The same qualified `toolbar_title` lookups appear in DeviceListByType, so this is a project-wide cleanup, not a one-off.

I'll drop the package qualifier and use the plain `R.id` for every lookup. I'm not adding an import alias or a second import, because the file already resolves `R` to the app's class and Java can't import two classes named `R` side by side. Keeping the qualified names would leave the dependency in place. Rewriting the lookups with view binding would touch far more than this needs. The casts, the `setTransformationMethod(null)` calls, the scroll offsets and the analytics event names stay exactly as they are. Only the class that the id constants come from changes.

The ids need care. Several names look alike: `RLrepeaterPicked_4` and `RLrepeaterPicked4`, `repeaterPicked_6` and `RLrepeaterPicked_6`, `repeaterDone3`, `repeaterDone3b` and `repeaterDone3c`. The step handler also uses `repeaterPicked_6` outside Spain and `RLrepeaterPicked_6` inside it. I must keep each name character for character, because swapping one would compile and then show the wrong block at a given step. Every id I switch also has to be defined in resources that reach the app's `R`. I still need to confirm this, probably by checking the layout this activity inflates. If an id existed only in the base package, the plain `R.id` reference to it would not compile.

Beyond this file, DeviceListByType gets the same treatment for `toolbar_title`. I should search the whole project for any remaining `com.movistar.ar.base.R` references so nothing still leans on that class. If nothing uses it any more, its place in the build can be looked at afterwards, but that is a separate step.

A test should open the onboarding screen and check that every view fetched in setup is non-null. It should then tap through the steps from `btnTutorialGetStarted`, through repeated `btnConfirmed` taps, to `btnFinished`. At each step it should assert that the expected views become visible: the `repeaterDone` markers, the picked blocks, and the swap from `btnConfirmed` to `btnFinished`. It should run the step that branches on `Flavor.isSpain()` in both flavours, so that `RLrepeaterPicked_6` and `repeaterPicked_6` are each checked. A plain build of every flavour also pins down that no lookup still refers to the qualified class.